Several names in StoryActivity do not say what they hold, and that makes the activity harder to read and maintain. The result code that GetChapterActivity uses to report a chosen chapter number has a generic "save" name, although its only job is to jump to a chapter. The File used in the database-size check and the parameter of the AdMob ad-failure callback also have vague names. I want these renamed to say what they mean, with the comments that mention them kept in step. Behaviour must not change: the same numeric code, the same checks, the same log output.

StoryActivity starts GetChapterActivity with REQUEST_CODE_INPUT, which is 313. In onActivityResult it acts only when that request code comes back together with RESULT_CODE_SAVE1, which is 315. It then reads "GoChapter_to_Main_ChapterNumber", adds one when is_co_chuong_gioi_thieu is "1", clamps the value and selects the row. Nothing is saved at any point, so "SAVE1" misleads whoever reads it. The database check opens the asset, builds a File called fileX from the database path and compares inputStream.available() with the file length. The interstitial listener's onAdFailedToLoad takes an int named i, which is the AdMob error code and gets logged as such.

I plan to rename RESULT_CODE_SAVE1 to RESULT_CODE_GO_CHAPTER, fileX to dbFile and i to errorCode. The constant keeps the value 315. That matters because GetChapterActivity probably sets its result with 315, either by referring to this constant or by using the literal. I still need to check how it does so. If it refers to StoryActivity.RESULT_CODE_SAVE1, that reference has to move to the new name, or the build breaks. I could have kept the old constant as a deprecated alias, but it is public only for use between these two activities, so a clean rename is simpler. The Javadoc above REQUEST_CODE_INPUT and the comment in the gochapterS case both name the old constant, so they change with it.

The other two renames are local. fileX is used only inside the try-with-resources block, and i only within the callback, where it goes to super.onAdFailedToLoad and into the "BUGS: ERROR-008" log line. The log text stays exactly as it is. Nothing outside these scopes can see the names. The same naming cleanup goes on elsewhere in the project: MyStory's content field becomes a DB name, restoringPreferencesChapterAdsFlag becomes restoringPreferencesExitAdsFlag, and a few locals are renamed. Those are separate from this activity.

A test should show that choosing a chapter through GetChapterActivity still moves the list to the same position as before. It should cover both the case with an intro chapter and the case without one, and the clamping at 1 and at the row count. It should also show that a result other than 315 is still ignored. The database-size comparison and the ad fallback for "12" and "212" should behave the same, and a full build is enough to catch any reference to the old constant that was missed.